The Robolectric test device can launch, start, go back and settle activities, but it cannot put the top activity through a configuration change. That leaves no way to check that screens survive being destroyed and rebuilt from saved state. For example, nothing checks that an article opened from a push notification is still shown after rotation. Test authors need a single call on the device that rebuilds the top activity the way the system does. Activities it tears down should also leave no views attached to a window, so later lookups do not find stale screens.

Today the Device helper keeps a stack of ActivityControllers. When an activity leaves, whether because a CLEAR_TASK start empties the stack or because a finishing activity is pruned in settle, the helper calls pause().stop().destroy() on it. Destroying through the controller does not take the activity's decor view off the window manager. The old views probably stay attached, and that can confuse text or view lookups across windows. Nothing saves instance state either, so a test cannot simulate a recreation.

I'll add a public recreate() that pops the top controller, pauses it, saves its state into a fresh Bundle, stops and destroys it, then builds a new controller for the same class and intent with setup(state), pushes it and settles. Every teardown should also detach the window. So I'll funnel the teardowns through one private helper that destroys the controller and, if peekDecorView() is non-null and attached, calls removeViewImmediate on the activity's WindowManager. The null and attached checks matter because an activity may never have built its decor. One place for this keeps the CLEAR_TASK path, the finishing path and recreate consistent.

A real recreation exposes fragments that keep their data only in fields. The article-detail and contact-us fragments need to put their article JSON or messages into arguments and read them back when the field is null. The test should open an article from a notification, recreate, and find the article still shown. Then a plain start of the main activity should show the home tiles, not the old article.